The certificate upload fragment checks for a successful reply by comparing response codes with a bare 200, both when saving and when deleting a qualification certificate. The wanted outcome is that these checks use the project's shared success code, so the meaning is clear to readers and stays in line with how the rest of the app judges success.

In UserCertificateUploadFragment there are two success checks. When the upload reply arrives, only response.code() equal to 200 loads the new picture into mImagePic, sets mImageUrl and shows the saved toast. In the delete onNext, only 200 shows the success toast and calls resetPlaceholder. Both use a literal 200, which hides intent and can drift from the rest of the app. The project already has a ResultCode type under module.common with a SUCCESS value. I will import it and compare against ResultCode.SUCCESS in both places instead of adding a local constant, so there is one source of truth.

The risk is that ResultCode.SUCCESS may not equal 200, because it may be meant for a business status in the body rather than the HTTP status. I still need to check its value before relying on it. If it differs, saves and deletes would look like failures. The comments that mention 200 should then be reworded. A test should confirm that a 200 reply still updates the image and URL, and that a delete still resets the placeholder.